Across the app's web-service screens, the variable that holds the SOAP response body before it is handed to the subscriber is called `soapProvince1`. The name is misleading: these calls fetch workload entries, payment slips, certificates, approval history and so on, not provinces. Someone reading or maintaining these request blocks has to stop and work out that the name means nothing. I want that local variable to have a neutral, accurate name that says it is the result of the call. The name should be the same everywhere the pattern appears, so the copies read alike, and behaviour must not change.

In each request block in `SBGongZuoLiang` the code does the same thing. It sends the SOAP call. It checks `envelope.getResponse()`: for null in some places, and also against the literal `"anyType{}"` in others, where it reports "无数据" or "暂无上次人员". It then casts `envelope.bodyIn` to `org.ksoap2.serialization.SoapObject` and passes it to `subscriber.onNext`, sometimes followed by `onCompleted`. The local it casts into is named `soapProvince1`. Nothing about these calls involves provinces. The name probably got copied from one screen to the next along with the whole block, so it now shows up in every such block.

The fix is a pure rename of that one local in each block. I am choosing `soapResult`. It says what the object is, the result body of the call, without tying it to any one service, so it fits workload, payment and certificate calls alike. I considered more specific names per call site, but the blocks are near-identical copies, and one shared name keeps them easy to compare and search. I am also not folding these blocks into a shared helper here. That would change structure and error paths across many screens, and what I want now is only clarity.

Because the variable is local to each `call` body and used only in the next statement, the rename cannot collide with anything else. I still need to make sure that no enclosing block in the same `call` body already declares `soapResult`, because Java would reject that redeclaration. Each block's checks stay exactly as they are: the null check, the `"anyType{}"` comparison, the error messages, and whether `onCompleted` follows `onNext`. Where a comment sits on the same line, like the `// 得到返回结果` note in `JieKuanDanFragment`, I keep it. Where a comment above the line explains that the whole body is passed on and read by name in `onNext`, I leave it untouched, since the behaviour it describes does not change.

The same pattern exists in many other activities and fragments, for example `FuKuanDan`, `XueXiJingLiLB`, `ZhengShuType`, `DanJuHuaXiao` and `JiHuaRenWuActivity`, and those use the imported short `SoapObject` form. I am renaming in all of them so the old name disappears from the project. I also still need to search for any remaining `soapProvince` occurrences in files I have not yet opened.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles and the renamed local is never referenced under its old name. A smoke test for one screen is worth running, such as the workload submission in `SBGongZuoLiang`. It should confirm that a normal response still reaches `onNext` and that an `"anyType{}"` response still produces the same error text.